The wallet recharge screen never shows the user's own diamond balance, so after topping up they cannot see what they now hold. The screen should show the current balance when it opens and refresh it after a successful payment.

The wallet API interface has calls for charge lists, H5 orders and exchanging earnings, but no call for the user's own balance. The balance request helper already expects a queryBalance on the service, but it emits an untyped BaseResponse<Any>. The continuation behind it also builds the request from the collector rather than from the repository, and its error and result handlers are not tied to the caller's callback. So no usable balance ever reaches the UI. I am adding a suspend-style endpoint, POST to v1/wallet/balance with no parameters, next to the other calls, returning BaseResponse<Balance>. Typing it as Balance rather than leaving it as Any lets the callback read the diamond count without casting.

Around it, the request helper and continuation take the Balance type and the repository. The view model gains a getBalance call. The activity calls it in loadData and again when the pay result is "9000". The callback only writes to tv_balance when the code is 200, the data is non-null and the view exists, since some layouts may lack it. A test should check that the call posts to v1/wallet/balance with no body and parses into Balance, and that a successful payment starts a second balance load.